When a rider accepts an order from the new-order popup, the order that gets accepted is not always the one in the confirmation dialog. If another new order arrives meanwhile, or a show attempt quietly does nothing (for example because the draw-over-other-apps permission is missing), the confirm button can accept a different order. That order may not even be on screen. Confirming must always accept exactly the order the dialog describes. Also, when the accept request fails or hits an exception, the rider gets no feedback at all. Any error message the server returns should be shown.

Right now `show()` writes `mOrderDetail = orderDetail` as its first statement, before the Android M overlay-permission check and any other early return. So a call that ends up showing nothing still replaces the static order, and `isShown` stays false. Separately, `showListDialog` receives an `OrderDetail` parameter, but its confirm click handler calls `receiveOrder(mOrderDetail)`. It relies on the static field still matching the dialog. The existing comment admits that only holds "unless show() has been called again meanwhile". Together these let the dialog accept whatever order was passed most recently, not the one it displays.

I'll fix both. First, I move the assignment below the early returns, next to `isShown = true`. That way `mOrderDetail` only ever holds an order that was actually displayed, and `hide()` and anything else reading it see the last order shown. Second, I make the `showListDialog` parameter `final` and have the anonymous click listener pass it to `receiveOrder`. The dialog is then bound to its own order and no longer depends on shared state. I could keep reading the static field and try to guard `show()` against re-entry while a dialog is open. But the capture is simpler and removes the race entirely. I still need to check other readers of `mOrderDetail` to confirm that "only set when shown" suits them.

In `receiveOrder`, both `onException` and `onFailure` currently do nothing. I'll toast `msg` via `ToastUtils.showTextToast(mContext, msg)` when it is non-empty, so an empty message doesn't pop a blank toast. Tests should cover three cases. A `show()` refused for lack of permission leaves the previous `mOrderDetail` intact. Confirming a dialog after a second `show()` accepts the dialog's order. A failed accept surfaces the error text.